The update check in MainActivity compares the server version with the installed one segment by segment. The variable holding each comparison result is called `index`, which reads like a position and makes the logic confusing. Give it a clear name without changing behaviour.

The check splits `info.getVersion()` and `packageInfo.versionName` on dots and walks up to the longer of the two segment counts, using an empty string where one side runs out. For each pair it takes the length difference when the lengths differ, otherwise `compareTo`. It stops at the first non-zero result and shows `updateDialog` only when that result is positive. The variable doing this job is named `index`, but it never indexes anything. It is a signed difference, so `diff` says what it holds. I could move the loop into a helper method, but I want to keep this step a pure rename with identical control flow. That way the readability change carries no risk of altering which versions trigger the dialog.

Since behaviour should not move, a test should pin down the existing results. Server 1.10 against local 1.9 shows the dialog, because the longer segment counts as larger. Equal versions do not show it. A local version with an extra segment, such as 1.9.1 against server 1.9, does not show it, because the server's empty segment counts as shorter.